The test helper that boots the Sympa smartboard client against a test server misbehaves when more than one test starts a client in the same JVM. Texts set up by an earlier run stay in place, so a later client may not set up its own. The login step can also grab a stale login dialog left over from a previous test rather than the one the new client just opened. A second test in a run should start a clean client, reach its own login dialog, and log into its own test server, just as the first test does.

Today `start()` sets the `host` and `systemId` system properties and calls `SympaSmartboardOGSi.main`. It then waits for any showing window whose simple class name is `UserLoginDialog` and which has a showing "Login" button. The `window` helper walks `Window.getWindows()` from the first entry and returns the first showing match, which is the oldest window. If an earlier test left a login dialog showing, or one is still being disposed, that old dialog can be picked. The password then goes into a dialog tied to the wrong server. On top of that, the client sets up its texts once at start-up, and I expect `GuiConstants`, `ReportConstants` and `HelpConstants` to hold static instances. Once a previous test filled those in, the new client probably keeps the old ones. That needs a check against how those classes initialize.

My fix has three parts. Before calling `main`, I reset each constants holder by passing null to its `initializeInstance` method. The overloads are ambiguous with a bare null, so each call needs a cast to `Translator`, `TranslatorProxy` or `HelpTextTranslator`. I still need to confirm that null is an allowed reset value and does not throw. Second, I make `window` search from the newest window back to the oldest, so the dialog that opened last wins. Third, I tighten the login match so the dialog must contain a `JLabel` whose text equals `server.base`. That ties the dialog to this test's server, which is a stronger check than ordering alone. I could dispose all windows between tests instead, but that is intrusive and racy, while matching on the label is local and needs no cleanup. Other callers of `window` will now also get the newest match, which I think is what they want too.

A test should start two clients against two different servers one after the other in the same JVM. It should assert that the second one logs in with its own server base and shows freshly set-up texts.